In ChatFileViewModel, the public progress, loading, downloading, downloadingFlag and downloadFailed fields are declared as raw PendingLiveData. Observers get untyped values and need unchecked casts. They should carry their real value types, Integer for progress and Boolean for the flags, so Kotlin screens like the file preview can observe them cleanly.

Today ChatFileViewModel declares progress, loading, downloading, downloadingFlag and downloadFailed as raw PendingLiveData. Its mutableDownloadingFlag and mutableDownloadFailed fields already carry PendingLiveData<Boolean>. Because the public ones are raw, a Kotlin observer in FilePreviewActivity sees them with a platform or Any-like element type. It has to cast before it can drive a progress indicator or a waiting dialog. That activity is about to gain a ProgressDialog it shows and hides, probably in response to loading. I want those observers to get Boolean and Integer directly. The fix is to give the fields type arguments: Integer for progress, Boolean for the rest.

I am leaving notice and pendingOpen raw for now. What they carry is less clear to me, and guessing wrong would break callers. I still need to check what the constructor assigns to the fields I am typing, and what each one emits, because a mismatch would only show up at runtime. A test should observe loading and progress from Kotlin and confirm the values arrive as Boolean and Integer without casts.